The pressure-info flow hands its evaluation reply to the activity under names that no longer fit what the activity does with it. On success the activity should validate the user's info. On the special result codes it should receive the evaluation result as a whole, not a bare "device check". The handoff needs to say this clearly so the flow is easier to follow and maintain.

Right now the presenter's callback does three things when the reply comes back. If it succeeds and `data` is non-null, it calls `mActivity.pressureTip(data)`. If the code matches any of the listed codes, including 1001104 and 1001114, it passes the whole `EvaluationUserRsp` to `mActivity.checkDevice`. Any other code becomes a toast, but only when the reply carries a message. The activity side is being reworked, so the success path should go to `checkUserInfo(data)` and the special-code path to `onEvaluationResult(...)`. A generic result name fits better than `checkDevice`, because the activity may do more than a device check with those codes.

The branching and the toast fallback stay as they are. Only the method names on the activity change. The activity, and any interface it implements, needs those methods declared with matching parameter types. Any other callers of `pressureTip` or `checkDevice` probably need updating too. The comment about handing codes over for a device check probably wants rewording. A test should pin down three things. A success with data reaches `checkUserInfo`. Each listed code reaches `onEvaluationResult` with the full body. A success with null data calls neither method.